When saving a bitmap to a file fails, the caller still gets a File back as if it worked, so failures go unnoticed. Saving a file to the album also breaks when no image path can be created. Callers need a clear failure signal in both cases.

Today saveBitmapToFile deletes any existing file at the path, writes the bitmap, and on an IOException only prints the stack trace. It then returns the File regardless, which the method's own comment admits. A caller cannot tell a half-written or missing file from a good one. The smallest fix is to clear the local file reference in the catch block so the method returns null on failure. The finally block still closes the stream. I also update the comment. Changing the signature to throw would be cleaner but would ripple to every caller. Callers that use the result probably need a null check, which I still have to look at.

In saveFileToAlbum, createImagePath can apparently yield null, and that null currently flows straight into deleteFile and new File(path). I return early instead. If a callback exists, it gets a failure PhotoSaveResult with the same "保存相册失败" message built via the Builder. With no callback, the method just returns.

Tests should cover two things. An unwritable path makes saveBitmapToFile return null. A null image path makes saveFileToAlbum report failure once without touching any file.